When a page bitmap passed to BookView already has exactly the target size, Bitmap.createScaledBitmap can return the same object. The code then recycles it and stores the recycled bitmap as the page or curl-back bitmap, so drawing fails or shows nothing. Same-size inputs should be kept and used as they are, and the method documentation should describe this.

In setPageBitmap, and in the matching method that fills curlBackBitmap, the code recycles the old bitmap. It then calls Bitmap.createScaledBitmap with a width of a.width() * w / a.height() and a height of w, and always recycles the source afterwards. createScaledBitmap may return its input unchanged when the requested dimensions match the source. In that case the object we just stored in bottomBitmap or curlBackBitmap is already recycled. Take a square rect such as 600x600 with a 512x512 source: the cap leaves w at 512, so the computed size is 512x512, which already equals the source. The stored bitmap would be recycled, and the next draw would fail.

The simplest fix is to recycle the source only when scaled != bitmap. I prefer this to skipping the scale call when sizes match, because it does not depend on exactly when the platform reuses the input, and it covers any other reuse case too. The null and recycled-input branch still calls clearBitmaps, which is unchanged. I also update the javadoc so callers know the source may be kept rather than recycled, and must still not use it afterwards. A test should pass a bitmap already at the target size and assert that the stored bitmap is not recycled. It should also check that a differently sized source is still recycled.